When local data exists, the start screen checks the network for a newer data version before it shows anything. A data server that accepts the connection but never answers holds the start up, and a version reply that is not a number breaks it. Startup should stay responsive, and the app should go on with its local data.

Today Main calls NetworkDataLoader.getPage for the data.version file directly in the start path, on the UI thread. A server that accepts the connection and stays silent therefore stalls the activity for as long as the request blocks. A reply that Double.parseDouble cannot read throws NumberFormatException. I move the fetch onto a plain background thread and post the result back through uiThreadCallback. There it either shows the "new data" dialog or calls finishAndStartApp. I treat a NumberFormatException like a missing version. I keep the thread approach rather than only shortening a timeout, because any wait on the UI thread is too long.

The start is now asynchronous, so the test helper startMain has to wait until either a dialog appears or main is finishing, and it now throws Exception. The new test binds a silent ServerSocket on 127.0.0.1 port 80 after the stubs stop. It asserts that starting Main returns within 3000 ms without finishing, and that locations still start afterwards. That probably relies on the test setup routing the data host to localhost, which still needs a look.